The uncaught exception dispatcher is still tied to our own handler base and execution-context types. Those no longer match how code runs, which is on Kotlin coroutines. Because of this it cannot be installed in a coroutine context or be handed the context where a failure happened. It needs to work as a proper coroutine context element so uncaught coroutine exceptions reach it.

UncaughtExceptionDispatcher currently extends our AbstractHandler and implements ExceptionHandler. It is keyed by ExceptionConfig.KEY, and dispatchUncaughtException receives an ExecutionContext. The dispatcher runs on coroutines, so the element has to live in a CoroutineContext, and the context passed along on failure is a CoroutineContext. The simplest fit is to extend kotlin.coroutines.AbstractCoroutineContextElement. It already supplies the key plumbing, so the constructor can keep passing ExceptionConfig.KEY. I'll also change the dispatch parameter to CoroutineContext instead of keeping a wrapper or adapter around ExecutionContext.

A few things still need a look. ExceptionConfig.KEY probably has to become a CoroutineContext.Key for the super call to compile. ExceptionHandler's method signature has to move to CoroutineContext as well. Every caller that builds an ExecutionContext has to change. The reflective lookup that depends on the SDK version stays as it is. A test should install the dispatcher in a coroutine context, throw an uncaught exception, and check that dispatchUncaughtException receives that same context.